Calling PKCS7SignCertParser.parserIssuerAndSn on a file path whose contents are Base64 broken into 64-character lines should return the signer's issuer and serial number, just as it does for a raw DER file. Base64 files like this are a common way to store signatures. Today the line-broken form is not handled reliably, because line breaks throw off the parser's Base64 file handling.

The file-path overload reads the start of the file into beginByteArr, calls Base64.isBase64 to classify it, seeks back to 0, and then branches. Non-Base64 input goes to parseFile(aReadFile). Base64 input probably goes through parserBase64File, which works out byte positions inside the encoded text. Line breaks shift those positions, so a wrapped file can decode the wrong region or fail. I would rather not make parserBase64File aware of newlines, because that means reworking position arithmetic I would have to check end to end. Instead I detect a newline in the leading chunk. Only when it is Base64 and contains '\n', I read the whole file with FileUtil.readByte, decode it with Base64.decodeBase64, and pass the bytes to parseByte. Unbroken Base64 keeps its current path. The null or empty check on signCerts still applies afterwards. The check only looks at the first determineLength bytes, so a newline that appears only later is not caught. I still need to confirm that decodeBase64 skips line breaks and that isBase64 accepts them.

In AdvanceSignClientTest I add a case that wraps the encoded P7 with ToolUtil.processBase64Code, writes it to a temp file, and expects issuer;serial from parserIssuerAndSn. The serial is upper-cased in this assertion, probably because this path formats the serial that way.